The line-measuring helpers in our text view utility class are hard to read. Their `TextView` parameter is named `View`, which looks like the Android `View` class, so every `View.getText()` or `View.getMaxLines()` call reads like a static call on the framework type. The justification-mode check compares against a bare `26`, and `getTextWidth` stores the result in a local only to return it. These methods should be readable at a glance, with exactly the same results on every API level, as part of a wider tidy-up of the utility classes.

`getTextViewLines` takes a `TextView` called `View` and a width. It subtracts the left and right compound padding so that side drawables are accounted for. On API 23 and up it builds a `StaticLayout` through `getStaticLayout23`, and below that through the old constructor in `getStaticLayout`. It then returns the smaller of the layout's line count and `getMaxLines()`. Both private builders also name their parameter `View`. In Java a variable's simple name obscures a type with the same name, so every `View.` in these bodies resolves to the parameter. The code works, but it reads like static access to `android.view.View`. It also means nothing in these methods could refer to the real `View` class without fully qualifying it.

The fix is a plain rename of that parameter to `textView` in all three methods, with every use updated. Parameter names are not part of a Java method signature, so callers of the public `getTextViewLines` are unaffected. The two builders are private and only called from inside this class. I'm not merging the two layout paths or pulling the shared `getText()`/`getPaint()` reads into locals. The pre-23 constructor takes the spacing multiplier before the extra, which is the reverse of the builder's `setLineSpacing`. The existing comment records that, and reshuffling those calls during a naming pass is where an argument swap could slip in. I keep the call order and every argument as they are and only change the receiver name.

In `getStaticLayout23`, the `setJustificationMode` guard compares `SDK_INT` against the literal `26`. I'll write it as `Build.VERSION_CODES.O`, which is the same value. That matches the `Build.VERSION_CODES.M` check in `getTextViewLines` and makes the API requirement obvious. The `-1` to `Integer.MAX_VALUE` mapping for `setMaxLines` stays unchanged. So does the ellipsize condition, which only applies when there is an ellipsize mode and no key listener, and so does the ellipsized width equal to `availablePixels`.

`getTextWidth` assigns `paint.measureText(text)` to `textWidth` and then returns it. Returning the call directly is equivalent. The `maxLines > lines ? lines : maxLines` expression in `getTextViewLines`, with its comment about returning -1 when unlimited, is left exactly as it is. Changing what the method returns is a separate decision from a readability pass, and callers may depend on the current value.

The same cleanup is going through the neighbouring utility classes: unclear local names, temporaries that exist only to be returned, and leftover dead code. I'll keep this file to renames and inlining only, so a reviewer can confirm there is no behaviour change by reading it. After the rename I'll search the three method bodies for any remaining bare `View.` to make sure none was missed. One missed use would now be a compile error rather than a silent static call, which gives some reassurance.

A test should pin down that `getTextWidth` returns the same value as calling `measureText` on the view's paint. It should also check that `getTextViewLines` returns the same count before and after for text that wraps, text limited by `maxLines`, text with an ellipsize mode set, and a view with side drawables. Where a device or emulator is available, it should run at least once at API 23 or higher and once below 23, so both layout paths are covered.